In the user's published-clips list, confirming a delete removes the row at once, and it stays removed even when the delete request fails. The user then sees only a network-failure toast while the clip still exists on the server. The row also disappears when no user is logged in or the user id is empty, even though no request is sent. A failed or unsent delete should leave the clip in the list, in its original place, so the list matches the server. The user's comments list has the same problem and should behave the same way.

Right now the confirm handler in UserProductListAdapter does three things. It reads the clip id from productList at the given position, passes it to DeleteClip, and then removes the item and calls notifyDataSetChanged. DeleteClip quietly does nothing when GlobalData.getUserInfo() is null or the user id is empty. The removal is unconditional, so a logged-out user loses the row with no request sent. The response handler, DeleteClipCallback, is a single shared field. Its onFailure only logs and shows the "网络请求失败,请检查手机网络" toast, so a failed delete leaves the row gone.

The root cause is that the removal and the request are decided in different places, and the callback has no record of what was removed. I am moving the removal into DeleteClip, inside the user check, so nothing changes locally unless a request actually goes out. DeleteClip now takes the position instead of the clip id. It removes the item from productList, keeps the returned ProductInfo, and builds the URL from product.getClipId(). Reading the id from the removed object also avoids the earlier ordering concern about indices shifting after a remove.

To put the item back I need the position and the product in the failure path. A shared handler cannot carry them, so DeleteClipCallback becomes a method taking the final position and product and returning a fresh TextHttpResponseHandler for each request. On failure it shows the toast, inserts the product back at Math.min(position, productList.size()), and calls notifyDataSetChanged. The clamp matters because another delete may have shortened the list while this request was in flight. Without it, inserting at the old index could throw. Exact placement after overlapping deletes is best-effort. I am choosing optimistic removal with rollback over waiting for the server before removing, because it keeps the UI responding immediately and matches how the list already behaves. Success still only refreshes the list.

UserCommentListAdapter has the same structure: a shared DeleteCommentCallback and DeleteComment(String remarkId) called before an unconditional remove. I am applying the same treatment there, with DeleteComment(int position) and a per-request callback that takes the position and the UserCommentInfo, so both lists behave alike.

A test should cover both failure modes for each list. In the first, the server answers the delete action with a 500. After confirming, the row count should return to what it was, the failure toast should be the latest one, and the row at that position should show the same text as before. In the second, the user is set to one with an empty user id. After confirming, the count should not change at all. The global user should then be restored so the existing successful-delete checks still run.